Several tables in the GameData interface have names that misdescribe what they hold, which makes the rendering, menu and audio code hard to follow. The array called trackIds actually holds string ids for game-mode titles. teamIds holds music ids, and speedTable holds four stats per driver. colors and startColors are sky and ground fill colours. Other tables are misnamed in the same way. I want every table and its initializer named for its real purpose, with every reference and comment across the project updated to match. The stored values and the game's behaviour must stay exactly the same.

Right now GameData declares constant tables whose names do not match how the rest of the code reads them. GameCanvas passes trackIds[Sprite.menuChoice] to Sprite.getString as a box title, so those entries are mode title strings, not tracks. RaceView.update hands teamIds[levelIndex] to Sprite.playSound with looping enabled, so they are music ids. GameCanvas reads speedTable at driverIndex*4 plus 0 to 3 to clip the stat bars, so it holds driver stats. RaceView.paint fills the top band from colors and the area below from startColors, so those are sky and ground colours. ResGen already describes teamCodes as horizon entries and codeTable as road textures.

The cause is simply names that describe the wrong thing. I plan a pure rename, with the new names taken from how each table is used. trackIds becomes modeTitleIds, teamIds becomes musicIds, speedTable becomes driverStats, colors becomes skyColors and startColors becomes groundColors. teamCodes becomes backdropIds, codeTable becomes textureIds and paintSchemes becomes sparkColors. pointValues and positionPoints become requiredRanks and driverUnlocks. The Init helpers get matching names: initGroundColors, initBackdropIds and initSparkColors. Init has to stay a nested final class, because a CLDC interface cannot hold static methods. Moving the tables into a class would also force changes on everything that implements GameData, such as RaceView. Renaming in place keeps that structure and every value exactly as it is. The stepsReady hook and sequence also stay unchanged.

Every reference has to follow. That includes the RaceView paint, fog-blend and fillBand colour lookups, the gauge offset that reads driverUnlocks[trackIndex], and the music check in update. It also includes the GameCanvas title and stat-bar code and the ResGen comments on HORIZON_ENTRY, HILL_COLORS and the road-texture section. The misleading header comment on the first table changes to describe mode titles. Other files probably refer to pointValues, codeTable, paintSchemes and teamCodes as well, so I still need to search the whole project for every old name, including places that reach the fields unqualified through implements GameData. Any code reference I miss will fail to compile, but a missed old name in a comment, such as those in ResGen, will not.

No array contents change, so behaviour should be identical. The build compiling cleanly is the first check. A useful test would pin the contents of each renamed table, and the arrays returned by the Init methods, to their current values. It could also confirm that a race frame draws the same sky and ground colours and requests the same music id for a level index as before.